The class that holds the dashboard's nine content views, and the nine views of the proof definition dialog, is called `Fe`. That name says nothing about what the class is. Every place that reads a card from `binding.content` casts to `Fe` and then picks a one-letter field, which makes the dashboard code hard to follow and easy to get wrong. I want the class to have a descriptive name that says it is a binding of a root layout plus nine views, used the same way everywhere. Behaviour must not change: the same views are bound, clicked, updated and posted to.

Today the dashboard fragment builds an `Fe` from the root `ConstraintLayout`, the overlay `FrameLayout` and eight dashboard cards, passing 2 as the last argument. The proof definition dialog builds an `Fe` too, from its own root, nine of its own views and 4. After that, code reaches the dashboard views by casting `binding.content` to `Fe` and reading its fields. `A` is the overlay, `B` the become-premium card, `C` the 50% offer card, `D` the start-test card, `E` the update-proof card, `F` the app features view, `G` the evaluate-app view, `H` the results graph and `I` the tip card. This happens in the fragment's setup, in `DashboardStateObserver`, `IndexedRunnable`, `PostedAction` and `CardUpdateRunnable`. Nothing is broken, but a reader meeting `(Fe) binding.content` cannot tell what it is without opening the class.

The cause is only the name. The class itself is a plain holder: a root layout, nine views and an int that tells which layout it was built for. So I rename the class and keep everything else. The package `com.google.android.gms.internal.ads` stays. So do the field names `A` to `I`, the constructor's argument order and the trailing int. I give it a name that states what it holds rather than which screen uses it.

The code suggests other routes. One is a dashboard-specific name. That would mislead, because the proof dialog builds the same class with a different set of views. Another is to rename the fields to `startCard`, `tipCard` and so on, or to split the class into one typed binding per screen. The field letters are shared between both users and mean different views in each, so renaming them would force a per-screen choice. That is the larger rework, and I keep it separate from this rename. The same goes for moving the class out of its current package: every user imports it from there, so moving it would widen the change.

Since the class is reached by name in many places, every import and every cast has to follow. That covers the fragment, the state observer, the two runnables, `CardUpdateRunnable` and the proof dialog's construction, plus the class's own file. Other files probably use it as well, so I will search the whole project for the old name rather than trust the files I know of. Anything that refers to the class reflectively or in keep rules would also need a look, since a compile error would not catch those.

Edge cases are few because nothing about runtime changes. The casts still target the same class, so a wrong cast would fail exactly as it does now. The null-checked lookup of the become-premium button still skips only that click, while the other `findViewById` results are still used directly. The tip card still gets a random tip only when its title is empty. The local variable in both construction sites is still called `fe`. That is harmless, though I could tidy it later.

For testing, a clean build is the main check: any missed reference fails to compile. Beyond that, a test should confirm the dashboard still wires its click listeners to the start card, offer card, evaluate and update-proof buttons. It should confirm the tip card gets a title when empty, the overlay toggles between visible and gone, and the proof dialog still inflates with its nine views.